The generated binding classes, starting with NotificationTitleBinding, declare their binding component parameter as `androidx.databinding.e_2`, a name that is unclear and does not match the standard data binding API. They should take the regular `androidx.databinding.DataBindingComponent` type. That makes them readable and consistent with the library callers expect.

NotificationTitleBinding has a public constructor and a private constructor. Both take a binding component typed as `androidx.databinding.e_2`. The public one delegates to the private one with the bindings array from `z(bindingComponent, root, 4, INCLUDES, VIEWS_WITH_IDS)`. The private one passes the component to the TripleTextBinding superclass along with the TextViews from slots 3 and 2. I only need to change the parameter type in both signatures to `androidx.databinding.DataBindingComponent`. The delegation, the slot count of 4 and the superclass arguments stay as they are.

The same rename has to go through every sibling binding: DateHeaderBinding, TrainingFilterBinding2, ListScreenBinding8, NotificationMessageBinding2, UserProfileBinding2, ParticipantItemBinding and probably others. Some of those also call `k0.d_2.c` for text and should call `TextViewBindingAdapter.setText` instead. I still need to check whether `z` and the TripleTextBinding constructor accept DataBindingComponent. A compile, plus inflating the title layout, would show that it still binds.